The upgrade test in the About screen leaves work running. It downloads a package whose signature does not match, waits for the progress to reach "100%", and asserts that no install activity starts. The download thread keeps going after that and posts to the main thread later, which breaks the next Robolectric test. The test should wait until that thread has really finished before it ends.

Right now the test waits for the download dialog's progress text to read "100%" and then goes straight to checking getNextStartedActivity. The download thread still has work left after it reports 100%. It deletes the mismatched apk and then returns. So the assertion can run before the thread has done its last step, and the thread outlives the test. The new lifecycle plugin does wait for leftover app threads before the next test sets up. Still, this test should not end while the thread it depends on is mid-work. The "no activity started" check only means something once the thread has finished its final step.

The visible sign that the work is done is the file disappearing. The apk lives at downloads/app-125.apk under Environment.getExternalStorageDirectory(), so I'll build that File and waitFor it to stop existing, then assert null. That needs imports for Environment and java.io.File. I'll also update the comment to say the download thread deletes the apk and does not open the installer. The path must match what the download code writes, and that still needs a check.